Grading kinds misbehave in two places. A kind's percentage mapping can list intermediate symbols such as "+5" or "4-" ahead of the last grade, when it should hold only the final one there. And looking up a kind by its global name with no label can return a kind that has its own label, instead of the first kind without one. Grading and the per-kind settings depend on both being right.

When BeurteilungsartDTO builds prozentzuordnungen, it loops over the grades with a position counter i, but nothing ever advances it. So whatever depends on the position probably always sees the first index. That is my best reading of why the "+" and "-" variants of the lowest grades get percentages at all. The fix is to step i once per grade. The test should check that getProz("+5") and getProz("4-") come back null, and that a low value such as 30.0 still maps to "5". This sits next to the existing checks for 78.5 and -1.0.

In BeurteilungsconfigDTO, the empty-label special case tests b.getName() when it should test b.getBezeichnung(). The name is probably always set, so that branch probably never fires, and the later rules decide the result. That only comes out right when the label-free kind happens to be first. I will reverse getBeurteilungsarten() in the test so that list order can no longer hide the bug, then assert that ("SA", null, true) still returns s.sa.